Book items parsed from the server drop the statistics parameters that come with each book, so opening a book's detail page can't pass them along. A book item also can't directly fill the standard single-book row with its cover, title, intro, category and author.

Today `parseData` reads `recommendFlag`, `rankValue`, `rankUnit` and the other book fields, but ignores "stat_params". The vertical three-book group's click handler wants to call `ReaderNavigator.openBookDetail` with `entity.getStatParamString()` next to the book id, so the item has to keep that string. I read it with `optString`, which gives an empty string rather than null when the key is missing. That is probably fine to pass through, but the navigator's handling of an empty value still needs a look.

For the row views, I convert the item into a `BookViewData` rather than teach each view about `BookItem`. The row binds through the `title` field, `getDescription`, `getCategory` and `getExtra`. The id, `getCoverUrl()`, title, intro and category map straight across. The author goes into `bottomData` as a `BookAuthorData` with no right text and style 1, so `BookViewData.getAuthor` can read `leftText` back. A test should pin the "stat_params" parse, including the missing-key case, and check that the view data carries id, title, description, category and author with style 1.